When the first sign-in happens while the learning server cannot be reached, the company tab shows a retry button. Tapping it once the network is back should sign in and load the company pages, but today that recovery does not work. Users should be able to recover without restarting the app.

A returning user signs in while learn.example is down. On the company tab ("Tab2") the screen then shows the theme_tool_bt1 button. That part already behaves, since the tab exposes a retry button on failure. What is missing is the path after the tap. The retry probably reuses state from the failed attempt, for example a cached failed sign-in or a missing session, or it never fires the page request again. So the toolbar_viewpager stays empty. I need to find where the retry handler lives and make it redo the sign-in, and then the page fetch, instead of only reloading pages against a session that does not exist.

The test should pin the whole sequence. It brings the server down, waits for the retry button to be shown, and brings the server back in a finally block so a failure cannot leak into later tests. It then clicks retry and checks that the adapter holds exactly 2 pages, matching the "2,3" companies in the sign-in. One edge case is repeated taps while a retry is already running, which should not start two sign-ins. That still needs a look in the handler.